The add-item screen, which appends a chosen date to the saved history, has names that hide what it does. The field is called itemButton, the label array itemLabel, the constructor parameter reminderScreen, and a comment talks about "shared viewport items". Rename these so the screen plainly reads as picking a date and storing it in saved history. Behaviour must not change.

Right now AddItemScreen holds one MarkerItem built with the "/frm/i_da.png" icon. The same icon is used for the date fields on other screens, and on the save command (id 1) the code reads the marker's getDate(). It appends that value to SavedHistory's items, calls save(), sets owner.needsRefresh, and returns to the owner. The names say none of this. itemButton is really a date field. The constructor parameter reminderScreen is stored as owner, even though its type is SelectionListScreen. The local ins and the comment about "shared viewport items" point the reader the wrong way. Other screens are getting the same treatment, for example firstButton and secondButton becoming startDateField and endDateField in the main menu.

So I rename things in place. itemButton becomes dateField, itemLabel becomes dateLabel, the parameter becomes owner and is assigned through this.owner, and ins becomes history. I also rewrite the comment to say the chosen date goes into the saved history items. I keep the label array values, the icon path, the null-safe cached image lookup and the command flow as they are. I don't split out any helper, because the class is small and a rename is all it needs. There is nothing new to test. The existing behaviour should still hold: saving appends exactly one date to SavedHistory.items, persists it, and flags the owner for refresh, while the back command leaves history untouched.